The card result screen can't be built or tested without the documents tab's detail screen, because it refers to that screen's class directly. We want it to open the detail screen by its class name, with the same "id" and "photos" extras, so the camera flow can be built and run in tests apart from the documents tab. The Koin view-model lookup should be imported under its own alias.

Right now CardResultActivity's openDetail builds an Intent with PhotoDetailActivity::class.java. That gives it a compile-time dependency on the documents tab's detail screen. So the camera result screen can't compile, or be driven in a Robolectric test like the new CameraTest base, without that screen. I'll switch to Intent().setClassName(this, "com.eldezo.wgxtwgxh.photodetail.PhotoDetailActivity") and keep the "id" extra as rootId and the "photos" extra as the rebuilt Photo. A comment will explain why the class is named in a string. The cost is that a rename of that class or package won't be caught by the compiler, so the string has to match the manifest entry exactly. finish() still follows the start.

Separately, I'll import Koin's getViewModel as koinViewModel here and in ComicCameraActivity, probably so it doesn't clash with another getViewModel these activities can see. A test should open the result screen, trigger the save, and check the started intent. It should hold the exact component class name, "id" equal to the root id, and a "photos" Photo whose last argument is rootId when level is 0 and the doc's id otherwise. It should also confirm the activity finishes.